On the pre-order vaccine detail screen, the "select date" (slot selection) button is never enabled, even when the pre-order is waiting for the user to act. Users therefore cannot move on to choose a vaccination slot from the pre-order detail. The button should be usable only while the pre-order is in its waiting-for-action state.

The detail activity fills its views from the pre-order history data: participant count, statusMessage, participants, reservation number. Nothing ties the slot button's enabled state to the pre-order's status, so it probably stays in whatever state the layout sets, which seems to be disabled. The status string the backend returns for a pre-order that needs the user's choice is WAITING_FOR_ACTION. The test now expects that string where it used to expect WAITING_RESERVATION. I'll compare data?.status against PreOrderStatusEnum.WAITING_FOR_ACTION.name. Using the enum's name keeps the literal in one place and avoids a raw string.

I'll reuse the existing enableButtonSlot and disableButtonSlot helpers so the look stays consistent. The check has an else branch, so any other status, or null data, explicitly disables the button. The VaccinationTest slot scenario should stop launching VaccineActivity directly with precomputed slots. It should instead open the detail via preOrderDetail(preId), check that the button is enabled, and check that pressing "select date" leads to the clinic's slots. A non-waiting status should leave the button disabled.